ExecutorRunner runs its work through our own TaskRunner and TaskHolder plumbing. Callers cannot get a standard ListenableFuture for the background work, and cancellation only reaches the work when the holder happens to carry a cancellable. Running the work should yield an androidx future whose cancellation reliably tells the running work to stop.

Today ExecutorRunner implements TaskRunner. Its enqueue method builds an AtomicBoolean and a FlagSetter, and it hooks the setter to the TaskHolder's cancellable only when that field is non-null. It then wraps the flag, the holder and the work lambda in a TaskExecution and hands that to the Executor. If the holder has no cancellable, nothing ever raises the flag, so the work never learns it was cancelled. I'm making the class a CallbackToFutureAdapter.Resolver so it can be passed straight to getFuture. In attachCompleter, the completer's addCancellationListener always registers the FlagSetter on EmptyContext, which removes the null case. I'm not keeping a separate adapter that bridges TaskHolder to a future, because that would keep both systems alive.

TaskExecution now receives a Completer where it used to receive a TaskHolder. Its constructor and its completion calls probably need to switch to set and setException, and the places that build ExecutorRunner need checking. A test should cancel the returned future and check that the AtomicBoolean becomes true. It should also check that the work's result or failure completes the future.